MainActivity's startup code does not build. It refers to a companion type and a telemetry field under names that do not match what those classes now declare. Startup should compile again and keep its current behaviour: start network monitoring, register the push token for the signed-in user, and hand the settings store to telemetry before sync runs.

MainActivity's startup block does three things. It starts NetworkMonitor through a local Context, reads FrameForgeFcmService.Companion into a variable typed as FrameForgeFcmService.Companion before calling push.PushTokenSync.register, and writes settingsStore0 into telemetry.TelemetryManager.dataStore before launching LicenseSyncJob on the telemetry scope. The compiler rejects the companion's declared type and the dataStore field name. The field on TelemetryManager is dataStoreManager, and the companion value is typed as fcm.FrameForgeFcmServiceCompanion. Other files need similar reference fixes, such as TelemetryManager.track and the casts on the serializer companions, so I make these compile fixes in the same pass.

I fix each reference where it is used rather than adding aliases or wrapper properties on TelemetryManager, because a second name for the same field only hides the mismatch. I also pass this straight to NetworkMonitor.start. The Activity is already a Context, so the call behaves the same, and the leftover local ctx can go later. A test should check that after startup TelemetryManager.dataStoreManager holds the settings store, and that the push token registration still runs with the user's uid.